The view holders in the staff time table adapter, and in the class time table adapter, still cast every findViewById result to TextView or LinearLayout. The IDE and lint flag each of these casts as redundant, which clutters warnings and hides ones that matter. The view lookups should read cleanly without the explicit casts. Rows must look and behave exactly as they do now: period, times, subject, class, room, other staff, the scrolling substitute message, and break titles. This is a cleanup only. It should leave no lint noise on these constructors and cause no visible change in the app.

Right now the PeriodsTypeViewHolder constructor in StaffTimeTableAdapter looks up seven text views and two linear layouts, plus txtOtherStaff. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). BreakTypeViewHolder does the same for txtTitle. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so it infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. The same pattern sits in ClassTimeTableAdapter's two view holders, so I'm cleaning both adapters together to keep them consistent.

The fix is to drop the casts and let the generic signature infer the type from each field's declaration. I'm not adding local variables or introducing view binding. Either would be a much larger change than this warning calls for, and the constructors are otherwise fine. The field declarations elsewhere in the class still need a quick look to confirm they are typed TextView and LinearLayout and not View. If a field were View, inference would still compile, but later calls like setText would not. Runtime behaviour on a mismatched id stays the same: a wrong layout type fails with a ClassCastException at assignment either way. The txtSubstituteMessage.setSelected(true) call that keeps the marquee scrolling stays untouched right after the lookup.

Nothing else needs to change. Adapter logic, bind methods and layouts are untouched, and no new types or resources appear. Verification is mostly a clean compile with the redundant-cast warnings gone. A quick instrumented or manual check should confirm that both period and break rows still inflate and bind in both adapters. It should also confirm that the substitute message still scrolls.